The news list fragments break when a list page comes back after the user has left the screen. The background load calls getActivity() on a worker thread, and the result handler updates a fragment with no activity, so the app can crash. A second problem: scrolling to the bottom again while "load more" is running sends a duplicate request for the same page. Loads should be issued once per page and should fail quietly after detach.

Today loadNewsData starts a Thread that calls getActivity().getApplication() inside run(). If the fragment leaves its activity before the thread gets that far, getActivity() returns null and the worker throws. mHandler has a similar gap. handleMessage acts on whatever message arrives, even after detach. The scroll listener has its own problem. It fires "load more" when scrollEnd && curLvDataState == 1 but leaves the state at 1, so another scroll stop during the fetch calls loadNewsData again with the same page index, which comes from lvSumData/20+1.

I'll get the AppContext once on the calling thread, before the Thread is built, and have the worker use that reference. The Application outlives the fragment, so holding it is harmless. I could null-check getActivity() inside run(), but there is still a window between that check and the call, so taking the reference up front is simpler. In handleMessage I'll return early when getActivity() is null and drop the late result. For paging I'll set curLvDataState to 2 just before loadNewsData. The guard only accepts 1, so a duplicate is blocked, and the handler's result path probably sets the state back to 1, 3 or 4. I need to check that the failure path (-1) also leaves state 2, or the list stays stuck. The same bug is in NewsWarn, NewsHot, NewsDifficult and NewsCenter, so they get the same fix, plus the state comments. Tests should check that a second scroll stop during a load makes one request, and that a result arriving after detach does not crash.